The state-update lambdas, UpdateFolderListStateLambda among them, implement an opaque interface, bf0.l_2, and call cf0.l_2.f for null checks. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin function and intrinsics types so their intent is plain.

Right now UpdateFolderListStateLambda implements bf0.l_2. Its invoke casts the argument to AddFolderState and guards it with cf0.l_2.f("$this$updateState", updateState). It then rebuilds the folder list from viewModel.store.getState().folders using folder.canHasSubFolders and folderId. The types bf0.l_2 and cf0.l_2 have unclear names. From how they are used, they are probably the one-argument Kotlin function interface and the parameter null-check intrinsic. I want the class to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter instead. That call takes the value first and the name second, the reverse of the current call, so I have to swap the arguments. The check itself should not change: it throws on a null state and reports the "$this$updateState" name.

The same swap applies to the sibling reducers, such as EmptyStateUpdater, SetFlagStateLambda and StateReducer. Where a lambda returns ne0.g0_2.a, that becomes Unit.INSTANCE. Whatever calls these lambdas, probably the store's updateState, still needs a look to confirm it accepts Function1. A test should check that the lambda builds the expected folder list and still rejects a null state.